The AdSchedulers object can only run work on the main thread through runOnMainThread and runOnMainThreadDelayed, and neither returns anything. Ad code needs to choose between running inline and always posting, and needs to learn whether the main looper accepted a post.

Right now AdSchedulers gives me runOnMainThread and runOnMainThreadDelayed(delayMs, runnable), which wraps mainHandler.postDelayed. Both return Unit, so a caller can't tell whether the handler took the work. The argument order (delay first) also differs from the Handler and Executor style other callers probably use. There is no way to force a post either. A forced post matters when the caller must not re-enter inline, for example from inside a callback that is still running. I'm adding three things. An execute that delegates to runOnMainThread and always reports true, since inline work can't be refused. A post that always goes through mainHandler.post and returns its result. A postDelayed with runnable first that returns mainHandler.postDelayed's result.

I'm keeping the old methods so existing callers don't break. The new ones are @JvmStatic so Java code can call them. A false result means the looper is exiting, and callers should handle that.

Tests should check two things. First, that post never runs the runnable synchronously, even when called on the main thread. Second, that execute runs it inline there. Whether this object should be what AdSdkHolder.executor gets set to still needs a look.